ResourcesUtility opens each jar it scans to read the manifest and never closes it. The file handles leak on every scan, which can exhaust descriptors or keep jars locked on platforms that lock open files. The jars should be released once the manifest is read.

Two loops in ResourcesUtility walk an array of files. Each one creates a JarFile per entry, calls getManifest, and skips the entry on IOException. Nothing ever calls close on the JarFile. So every successful open, and every open where getManifest throws, leaves a handle held until the object is garbage-collected. BrasaNexPluginConfiguration has the same pattern, and I'm fixing it the same way there, so the two classes stay consistent.

I'll wrap getManifest in a try/finally that closes the jar. The existing catch of IOException stays, so it still covers a failure in the constructor, in getManifest, or in close, and the loop keeps skipping to the next file. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. The explicit finally works regardless. Closing right away is fine because only the Manifest object is used afterward, and it doesn't need the jar to stay open. A test should scan a directory of jars and check that the files can be deleted or reopened afterward, and that a corrupt jar is still skipped.